The credential screen opened from frmCRECons shows nothing today. The beneficiary's credential image lives at a URL held in main._urlcredencial, but the HTTP job class can only POST a text and hand back a string. It has no way to fetch a link and no way to give the answer as an image. The screen needs to download that URL and display the picture. When there is no network, it should show the usual "NO HAY CONEXION DE RED WiFi O DE DATOS" message.

Today httpjob's _poststring sets _req.url, fills _req.data with the UTF8 bytes of the text, and then posts a Runnable on BA.handler that hands the job to httputils2service. The only way to read the result is _getstring, which decodes _response as UTF8. So there is no GET and no image result. I'll split out the submission part of _poststring into a private _send. Then _poststring and a new _download(link) both set up _req and call it. _download sets _req.data to null, and that null is the signal for a GET. The service must respect it: it should only set POST, DoOutput, Content-Type and write the body when data is non-null. Otherwise HttpURLConnection defaults to GET.

I prefer that to a separate method field on the request, because the null check is all the service needs. _getbitmap decodes _response with BitmapFactory.decodeByteArray into a BitmapWrapper. Bytes that are not an image probably give a null bitmap, and callers should only call it when _success is true. frmcrecons1 becomes a real module that downloads in Activity_Create and sets the bitmap in JobDone, or shows the no-connection Msgbox2, then releases the job. Tests should check that a download sends a GET with no body, that POST is unchanged, and that a valid PNG response decodes to a bitmap.